The view models that implement the shared event-collection contract (CollectEvent, CollectEventIf, CollectEventOf) take their callback as an EventHandler type. Different view models import it from different packages, for example functions.EventHandler in most and xg.EventHandler in another. The callback type should be a single, standard one-argument Kotlin function type that matches what the events.GenericEvent interface now expects. That way every overriding view model compiles again and callers can pass ordinary lambdas.

Right now BookingInfoViewModel overrides CollectEvent, CollectEventIf and CollectEventOf from events.GenericEvent with a parameter typed functions.EventHandler. Each override null-checks onEventReceived, casts the Composer to ComposerImpl and starts a restart group before forwarding. The callback type is the problem. It is a custom handler type, and the sibling view models disagree on where it lives: RatePreBookingViewModel imports xg.EventHandler. Since the interface's methods probably take kotlin.jvm.functions.Function1 now, these @Override methods stop matching and fail to compile. I'm retyping the parameter to Function1 and swapping the import. The method bodies stay as they are. Keeping a thin EventHandler adapter around would mean keeping two types for the same concept, so I won't do that.

The same edit has to go into every implementer: VerifyQuotaViewModel, RatePreBookingViewModel, AddDiscountViewModel, RateConfigViewModel, LanguageViewModel (whose override is spelled collectEvent), and probably others. Any delegate that the view models forward to, and any call site that still builds an EventHandler, also needs a look. The null-check message stays "onEventReceived". A test should confirm that each view model still overrides the interface methods. It should also check that a plain lambda passed to CollectEvent receives the emitted event, and that null still raises the parameter-check exception.